In the chart activity's broadcast receiver, the ADC, FFT and FFT2 branches each read their points extra into a local called `str`. The name is vague and reads like a type rather than a meaning, which makes the receiver harder to follow. Please give these locals a name that says they hold the points string. The receiver's behaviour must stay exactly the same.

Today the receiver for ACTION_NEW_CHART_DATA checks for "adcPointsStr", then "fftPointsStr", then "fft2PointsStr" in an if/else-if chain. In each branch it pulls the extra into a local `str` and passes that to toArrayList. The null-or-empty guard and the fragment updates come after that. The name `str` says nothing about the content, and it is repeated three times. Renaming it to `pointsStr` matches the extra keys and makes each branch self-describing.

I considered pulling the three near-identical branches into one helper that takes the key and the target fragment. That would change structure, and the branches differ in their follow-up handling past the first few lines, so I keep this to a pure rename. Each `pointsStr` is scoped to its own branch block, so there is no shadowing or collision. The only use of each local is the toArrayList call, so nothing else has to change. Behaviour stays the same: the same extras are read, the same branch order holds, and the same guard applies. Existing tests, if any, should pass unchanged. At most a check that each extra still reaches its fragment's updateChart is worth running.